Two page actions misbehave on the device. Saving a file from a page into a folder that does not exist yet fails, because the folder never gets created. And the gallery pickers are swapped: the single-image upload allows picking several images, while the multi-image upload allows only one.

In the bridge method near line 1441, `dir` is probably the full location under the app's storage, built from the page's relative `path`. When `dir` is missing, though, I pass the bare `path` to FileUtil.createDirectoriesInSDCard. That probably builds the folders relative to the process's working directory, not where `dir` points, so the later write still fails. I could call `dir.mkdirs()`, but I prefer to keep using the shared helper and hand it `dir.getPath()`. That helper rebuilds the path segment by segment and drops the leading slash, so an absolute path would turn relative again. FileUtil therefore also has to start its built path with "/" when the input does.

`uploadImageFromGallery` and `uploadSingleImageFromGallery` pass the opposite booleans to `onTakeGallery`. The flag probably means "allow multiple", so I swap the two values. A test should save an image into a new job folder such as "Photos/Job7" and then read it back with isFileExist and getListFiles. Another test should check that only the multi-image picker asks for multiple selection.